User records are kept in MediaItem under generic media field names: the session id sits in date, the session name in info, the user id in name and the nickname in path. Code that handles accounts is hard to read and easy to get wrong. The fields should say what they hold, with no change in behaviour.

When userId is set and is not "0", this activity loads the stored user and takes accountKey from data.date and accountSecret from data.info. In both save paths it builds a new MediaItem with name set to userId and path set to the nickname, then calls saveNote. The root cause is that MediaItem is a media record reused for users, so every account field carries an unrelated name. I am renaming the fields in place instead of adding a separate user type. That keeps saveNote and queryUserInfo, and their callers' signatures, as they are. How the store maps these fields to columns still needs a look.

The mapping has to be exact: date becomes sessionId and info becomes sessionName. Swapping them would quietly send the wrong cookie values. Every reader and writer across the project must move together, including the login task, the signature and personal-data screens and the request loaders. A test should log in, save the item, query it back, and check that uid, sessionId, sessionName and nickname round-trip with the same values as before.